ViewUtils is spread across several packages. This file imports it from app.util, yet calls runAsync through a fully qualified app.ui.dialog.view.ViewUtils. Other callers use yet other paths. Every caller should reach a single ViewUtils in one agreed package, app.ui.util. That keeps the helpers consistent and stops the import drift.

Right now CalendarMarkDecorator imports app.util.ViewUtils. To start the async block that loads the day icons, though, it calls app.ui.dialog.view.ViewUtils.runAsync by its full name. So one file depends on two different ViewUtils locations. Across the project the same helper is imported from app.util, app.ui.dialog.util, app.ui.dialog and several deeper paths. ViewUtils is being consolidated into app.ui.util, so this file has to point there in both places: the import and the qualified runAsync call.

I keep the fully qualified form and only change its package. The async body, the seconds-to-milliseconds scaling and the icon handling stay as they are. The uploaders and entities get the same edits, and the subclasses kept in the old packages should still build against app.ui.util.ViewUtils. I still need to check that runAsync exists on the consolidated class with the same signature. A compile of the whole module is the real check.